The callback class e0_2, like its sibling multi-purpose callbacks, keeps its dispatch selector and captured arguments in public fields named c, d, e and f. These single-letter names say nothing about their roles, so anyone reading apply or invoke has to map each letter back to a constructor parameter. I want the fields to have descriptive names that match the constructor's parameters, kind plus first, second and third, with behaviour left exactly as it is. That makes the dispatch logic readable and keeps it consistent across the related callback classes.

Right now e0_2 stores its constructor arguments in c (the kind), d, e and f. The apply method, serving EventStore.Function, casts d to EventStore, e to the update SQL and f to the select SQL. The invoke method switches on c. Kind 0 calls a_2.L and kind 2 calls kn.r. Every other kind, including 1, falls to kn.v with its own casts of d, e and f. The constructor already names its parameters first, second, third and kind, so the fields are the only part still using letters.

I will rename the fields to kind, first, second and third, matching the constructor, and update every read inside the class. I considered adding getters or splitting the class by kind. Getters would add noise for no gain. Splitting would change construction sites and dispatch, which is more than I want here. The casts, the switch order and the default branch all stay as they are.

The fields are public, so any external code reading c, d, e or f directly would break at compile time. That still needs a search across the project. The sibling classes h0_2, f0_2, k0_2 and i0_2 get the same renaming, including class comments that mention the old letters, so the whole family reads the same way. Since behaviour does not change, a test only needs to confirm that apply still routes the three captured values correctly and that invoke with kinds 0, 1 and 2 still reaches a_2.L, kn.v and kn.r respectively.